The hit-effect sprites are stored in a field named `spareSprites` and are built from an id table named `frameIds`. Neither name says that these are the normal and critical hit effects that Creature and Monster play on damage. Give them descriptive names so readers stop mistaking them for unused spares or generic animation frames.

`initTypes` sizes `GameData.spareSprites` from `UiConstants.frameIds` (ids 322 and 321). It fills each slot with `GameData.getSprite(id, 1)`, and 1 is the IN_ROOM level, so these sprites are not put into the sprite cache. Creature picks slot 1 on a critical hit and slot 0 otherwise. Monster uses `hitIndex` the same way. That makes these the hit-effect sprites, and I'm renaming them `hitSprites` and `hitSpriteIds`. The other vague names in GameData and UiConstants get the same treatment along the way: `sprite388`, `spritePair`, `spareImageV`, `offsets` and similar.

This is a pure rename. The ids, the array length, the cache level and the index semantics all stay the same. I could have left the names alone and added comments, but names like "spare" actively mislead. Every reference has to move together: GameData's declaration, Creature, Monster, and the Javadoc here. I still need to grep for any remaining users. The check I care about is that the build compiles and that normal and critical hits still show sprites 322 and 321.